The user info screen shows a person's details but offers no actions at the bottom. From there a user cannot start a chat, place a call, add the person as a contact, or answer a pending application. The screen needs the same bottom action bar that other person-detail pages have. When an action changes the person's state, the screen that opened this one should learn of it so it can refresh.

Right now the activity's setup runs initFindViews, initViewsValue and initViewsEvent, and then stops. Nothing builds a bottom action bar. The chat, call, move and VoIP behaviour already lives in UserDetailActionHelper, which other detail pages probably use. So I'd rather construct that helper here with this activity than duplicate its button wiring. I'll pass it userXtId, header and title, plus the remaining setArgs flags; I still need to check what each of those positions means in the helper. I'll explicitly enable moveButton and voipButton, because the helper may start them disabled.

The listener handles two things. onPersonUpdated feeds the new PersonDetail back into the helper so the buttons reflect the current relation. onStateChanged calls setResult(RESULT_OK) so the caller knows to reload. Then I seed the helper with the existing personDetail. That field may still be null when setup runs, so I need to confirm the helper tolerates null until data arrives. Invitation outcomes use a code toast in ActivityNavigator: code 1 means the person was added at once, anything else means the request was sent. A test should check that the bar appears, that a state change sets RESULT_OK, and that each code shows the right toast.